On the member-center screen, the product-details query result does not reach the code that updates the plan cards. The listener that receives the billing response passes itself to the success and failure UI tasks, but those tasks expect other holder types and reach the activity through an extra `outer` or `loader` hop. The failure path should work straight from the listener that gets the response: hide the month, week and year cards and the popular badge, then show the failure toast. The success path should keep mirroring it.

SubscriptionFailureRunnableC stores a SubscriptionQuery.SubscriptionCallback and gets the activity through `callback.outer.activity`. MemberCenterQueryListener, which receives the product-details result, builds this runnable with `this`. That `this` sits inside an anonymous Runnable, so it points at the Runnable and not at the listener. The listener's callback method is also named `a` and carries @Override, so it probably does not match the billing interface's onProductDetailsResponse. The pieces do not line up.

My fix is to have the runnable take a MemberCenterQueryListener and read `callback.activity` directly. That listener already holds the activity, so a wrapper object adds nothing. I could keep the nested callback type and build one inside the listener, but that adds a class whose only job is to forward one field. ShowMemberOptionsAction needs the same change so both branches take the same holder. In the listener I rename the method to onProductDetailsResponse and pass `MemberCenterQueryListener.this` instead of `this`. The same pattern of holder-through-wrapper appears in the subscribe-screen tasks and ToastFailTask, so I flatten those to their listeners as well. Any other users of the old nested types still need a look.

The behaviour stays as it is. The failure branch runs when the response code is not 0 or the list is null or empty. It sets the cards and ivPopular to invisible (4), so they keep their layout space, and it shows "Failed to get subscription information!". A test should check that the failure branch hides those four views and shows the toast, and that the success branch makes them visible and sets `activity.products`.